The space screen tests cover text messages in a tipster's public channel, but nothing checks picture or video posts. If an image or video row in the channel list fails to lay out, or tapping it no longer opens the right viewer, no test fails. Those are the J82 and J83 journeys, so they need coverage. The space screen tests should show that when a tipster has posted an image and a video, each row appears with a real size. Tapping the image should open the image viewer, and tapping the video's play control should open the video viewer.

Today SpaceScreenTest logs a user in, opens BrariVexActivity through navigator.navigateToBrariVex and waits on the primaryList of BrariVexPublicChannelFragment for published text. No test touches media rows. The server fixture offers addChannelMessage with a type and a URL, so I can seed an "IMAGE" and a "VIDEO" message that point at files under server.baseUrl(). Then I drive the real channel list rather than building view holders by hand. That exercises the adapter's type dispatch, which is what would break.

For each pair of MediaMessageViewHolder with ImageDetailActivity, and VideoMessageViewHolder with VideoDetailActivity, I use StartCommand.waitFor to find an attached child whose holder is that class and whose itemView is shown with a height above zero. I check attached children, not adapter positions, because only laid-out rows prove the row really renders. The tap target differs between the two. The video row probably handles clicks on R.id.playIcon, while the picture row takes clicks on the whole itemView, so I pick the view based on the holder type. I assert the target is shown with a positive width before clicking, because a collapsed view would make performClick pass while telling us nothing.

After the click I check that the activity started is the expected viewer. I use Robolectric's shadowOf(space).nextStartedActivity inside waitFor, since the launch may post asynchronously, and compare its component class name to the viewer. One risk is that the two rows might not both fit on screen at once. If the video row ends up off-screen, the search would need a scroll, as the text test does. This needs imports for View, R, the holder and activity classes, and shadowOf. No production code changes.